The mini-game test in the game-room screens test drives SudGameViewModel on its own, attached to a WantScriptActivity that is not a game room. So it never checks what a user sees: the voice room that hosts a mini-game. A room with a game should show its name and online count as soon as it opens and should put the game's view on screen. This should be checked in the real voice room, and the detached test dropped.

Right now aMiniGameGetsItsCodeFromTheServerAndShowsItsView opens WantScriptActivity and builds a SudGameViewModel by hand. It calls switchGame with "voice_201042" and 1L, runs for a second, and only asserts that gameViewLiveData holds a value. That shows the view model produces a view. It says nothing about whether a room ever attaches it. It also can't catch the real gap: SudGameFragment's setup never refreshes the room info, so if the voice room's info loads before the game fragment is added, the header can stay empty until some later update. The fix belongs in SudGameFragment, which should call updateRoomInfo once setup finishes, right after the tvAddRobot visibility. Refreshing when info arrives wouldn't cover info that came first.

In this file I delete that test, the SudGameViewModel import that only it used, and the "a mini-game" phrase in the class Javadoc, so the description still lists what the class covers. The replacement belongs in VoiceRoomScreensTest. It copies the answers and rewrites getVoiceRoomInfo.json to roomType 4 with a gameId. Then it waits until layoutGameContainer has a child. Finally it checks that ltvRoomInfo shows "Evening chat" and that tvRoomUserCount reads "在线 3", which proves the info loaded before the fragment was added still shows. assertNotNull and the other imports probably still have users here, but I'll check that no other unused imports are left.